The traffic guide screen on home does not work as a path into a guide's content. The list should appear when the traffic guide tile is tapped. Tapping a guide row should then open that guide's detail pages, which are loaded from the backend for that guide's category. The user should be able to step through those pages with Next, and Finish should bring them back to the list. Without this, the guide content cannot be reached. The whole flow should work end to end and be covered by a test.

Today the fragment sets the status and navigation bars with named arguments statusBarIconType and navigationBarIconType. It builds the list adapter with inflate, binder and list, and it calls getTrafficGuides as an extension on the context. The row binder hands a tap to a MultiActionClickListener built with the code 7, the fragment and the guide. These names probably no longer match the helpers they call, because the detail fragment needs the same iconType rename. The numeric-action listener is also opaque: nothing in this file says what code 7 does with the guide, so a row tap has no clear route to the detail screen.

My plan is to match the current helper signatures. That means iconType for both bar calls, and bindingInflater, onBind and items for createCommonAdapter, where onBind is a lambda that forwards to TrafficGuideItemBinder. getTrafficGuides should be called as a plain function that takes the context. Instead of the opaque multi-action listener, I want a public openGuide(guide) on the fragment that the binder calls directly. It wraps the navigation in CommonMenuClick.handle, so taps pass through the same gate other menu entries use. It checks isAdded before navigating, because the gate may run the callback after the fragment is detached. It then navigates to trafficGuideDetailFragment with bundleOf("categoryId" to guide.id). The binder keeps capturing the guide object rather than an index, so a tap always refers to the row's bound guide.

The binder loses its MultiActionClickListener import, and the detail fragment needs the same bar-argument update. A Robolectric test should do the following:

- tap the home tile and land on trafficGuideFragment
- see 9 rows
- tap the first row and reach the detail screen, with a request to /v1/traffic_guide carrying category_no=1
- find two pages showing "1/2"
- press Next, then check that the last page reads "Finish" and that pressing it returns to the list